The face-turn progress overlay loads its success icon through an `unnamed` loader with opaque ids and types its success callback with an unclear listener type. This makes it hard to read and hard to build against standard AndroidX, and it keeps it apart from the rest of the SDK that is moving to real libraries. Resolve the icon and the callback through normal Android resources and plain Kotlin types, with no change in behaviour.

Today `ProgressVAOverlay` builds `leftIcon` and `rightIcon` by calling `DrawableLoader.getDrawable(context!!, DrawableIds.successIcon)`. It exposes `onSuccess` as a `SuccessListener?`. All three types come from the `unnamed` package, so the overlay depends on helpers whose meaning is unclear. I plan to load both icons with `ContextCompat.getDrawable` against `R.drawable.success_icon` from the SDK's own R class. I still need to check that the resource exists under that name. Each side keeps its own drawable instance, because bounds get set on it every draw. The `context!!` behaviour stays as it is. For the callback, a Kotlin function type `(() -> Unit)?` is the natural replacement. Java callers, such as the face detector activity, would pass a lambda returning `Unit.INSTANCE`. Any place that currently builds a `SuccessListener` probably needs to be updated.

A Robolectric test should set `onSuccess` from Java and drive `onEulerAngleChanged`, idling the main looper between turns. It should pin down three things. Success fires only after both sides pass their maxima. A turn that falls short of the maximum does not count. A null angle resets both sides.